The gold-center screens have nothing to load their data from. The news-to-money Retrofit interface covers only step counts and the signed forwarding call. It has no calls for this week's check-in status, checking in today, the daily task list, the earnings leaderboard, or the gold and cash income/expense history. The gold center, "my gold" ranking and withdrawal detail pages need these to show real data.

Right now the News2Money interface declares the step-health call and the generic needRequest forwarder, which takes a full URL plus uid, tel and a signed header map. The new pages (the gold profit page, the withdrawal balance page and the gold ranking page) want typed responses they can hand straight to adapters. Routing them through needRequest would mean building URLs and signature headers by hand and parsing a TestHe body. So I am adding dedicated relative-path POST methods under score/: signStatus, sign, taskStatus, rankList and goldDetail. The other four each return their own bean, GoldMissionStatus, GoldCenterTaskBean, NewRankingBean or AllGoldDetail. Signing in returns a raw ResponseBody, because callers probably only care whether it succeeded.

Everything except rankList takes userId and telephone as query parameters. goldDetail also takes a scoreType, either "gold" or "money", so one endpoint can serve both the gold history and the cash history. The pages get an instance from RetrofitManager.getGoldRequest(), and its base URL probably needs to resolve these score/ paths; that still needs a check. The four beans must exist with getResult() accessors that match how the pages read them. A test should confirm that goldDetail sends scoreType unchanged and that rankList sends no user parameters.